The test suite has several copies of the same fixture: an owner registers a lot in 阳光花园 (RQ0001) and releases it by the hour at a given price. Wallet.release always uses lot A-101. LocalTest has its own private release that builds lot C-nnn. OrderTest calls yet another one-argument release. Each copy builds the 1007 request JSON by hand, so a change to the release request has to be made in several places. We want one shared way for any test to release a lot with a chosen number and price and get back its releaseNo.

Right now PersonTest, PayOnlineTest, IncomeSpendingTest, ShouzhirecordTest and InvoiceTest all call Wallet.release(owner, price). That method sends 1001 to register the owner and 1073 to create lot A-101 in RQ0001. It then sends 1007 with the lot number fixed to A-101 and a rental window from today 00:00 to three days later. LocalTest has a near-duplicate private release(owner, price): it registers C-nnn through registerLot and sends the same 1007 body, but it returns the plNumber instead of the releaseNo. OrderTest calls a one-argument release of its own. CollectionTest uses a lot(...) helper where registerLot(newPhone(), "RQ0001", "A-101") would do. The only real differences between these copies are the lot number and the price, so having several of them is pure duplication.

I will add one release(owner, plNumber, price) that every test can reach from its base class, probably AppTest, since PersonTest, PayOnlineTest, LocalTest and others call it unqualified. It will build on registerLot and send the single 1007 request. Wallet should be left to deal with money: payPassword, topUp, payRental and the balance query. A release helper with a fixed lot, sitting in Wallet, was always misplaced. Another option is to keep Wallet.release and add an overload that takes the lot number, but then there would still be two entry points. I prefer to remove Wallet.release and point every caller at the shared helper. OrderTest extends UserScreens and also calls the new three-argument form, so UserScreens probably sits under AppTest. I still need to check that, and to check that OrderTest's and CollectionTest's old helpers can go.

LocalTest's helper is different because the caller wants the plNumber, not the releaseNo. I will rename it to freeSpot(price): it makes a new owner, derives "C-" + owner.substring(8), calls the shared release and returns the number. That also lets me drop its LocalDate import. Wallet may still use LocalDate elsewhere, so I need to look before removing that import there. Every A-101 caller passes "A-101" explicitly and keeps the same prices ("8", "5", "50"). The returned releaseNo should be the same as before, so the asserted totals such as "16.00元" and "500.00" should not move.

The existing tests already pin this down. They need the rental window to cover today, because PersonTest rents between Wallet.START and Wallet.END and rents from LAST_DAY 22:00 to three days ahead. They need A-101 to show up as "A-101号车位" in the person screen lists. They need LocalTest's C-nnn spot to be listed under 阳光花园. If all of these still pass after the change, the shared helper behaves like the copies it replaces.